The app-initialize call that runs after login builds its endpoint path from a hardcoded literal, while other requests take their paths from the shared API constants. This path should come from the same central place, so endpoint changes are made once and the call cannot drift from the rest.

Right now this block in AppUtils posts the FCM token, device token and is_login flag to ApiConstants.BASE_URL joined with the literal "/initialize/app". It uses createSuccessListener(false) and a VolleyErrorLogger, then queues the request through AppController. The base URL already comes from ApiConstants, but the path does not. If the path changes or is defined elsewhere, this call silently keeps the old value. I'll reference ApiConstants.INITIALIZE_APP here instead of hand-editing the string. Parameters, listeners and queueing stay as they are.

ApiConstants has to expose INITIALIZE_APP holding "/initialize/app", with the leading slash, since it is still joined onto BASE_URL. If that constant doesn't exist yet it has to be added there. Other places that might hardcode the same path probably deserve a search too. A test, or a quick check, should confirm the built URL is identical to the current one and the request still posts to it.